The chat message providers in this module, OrderMessageProvider among them, are full of noise that modern lint flags. Every findViewById result is cast explicitly even though the generic return type already gives the right type. The buildSummary methods also assign a SpannableString to a local variable only to return it on the next line. I want this boilerplate removed across the providers so the code is quieter and lint reports stay clean, with no change in behaviour.

In OrderMessageProvider.newView the code inflates R.layout.order_item and fills an OrderViewHolder. Each field is assigned through an explicit cast such as (TextView) or (ImageView) or (RelativeLayout) on view.findViewById. With the generic findViewById signature these casts are redundant, because the target type is inferred from the field being assigned. buildSummary likewise builds a SpannableString of "订单详情" into a local called content and returns it straight away.

The fix is to drop the casts and to return the new SpannableString directly. I could have switched to view binding or a helper method, but that would pull layout and build changes into what should be a plain tidy-up. Removing the casts also relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config, since the assignments will not compile without it.

The same pattern exists in the sibling providers: OrderIntroMessageProvider, CarMessageProvider, NotifyMessageProvider and TagMessageProvider. Those get the same treatment. In OrderIntroMessageProvider and TagMessageProvider I also rename the misleading frameLayoutParams locals to layoutParams, because they are RelativeLayout.LayoutParams. Runtime behaviour should not change, because the holders get the same objects and the summaries get the same text. A quick check is that each provider still binds and that buildSummary still returns "订单详情" for an order message.